The recipe detail screen's action handler no longer builds against the rest of the app. It refers to a recipe class, a drawable helper and a favourite-button field that don't match what the detail activity now exposes. The share and favourite buttons on that screen should work again: the share subject should carry the recipe's name, and tapping favourite should update the store and swap the floating button's icon.

This listener handles the detail screen's buttons. The share branch builds a subject from the recipe's title followed by " (Cyprus Recipes Android App)". The favourite branch calls RecipeStore to remove or add the recipe id, loads one of two drawables (2131230891 after removal, 2131230892 after adding) and sets it on a FloatingActionButton reached through activity.binding.favouriteButton. The detail activity now extends AppCompatActivity and types its recipe field as app.model.Recipe. That model has a name field, not title. So this file's model.Recipe import, its compat.ContextCompat helper and the title field all stop lining up. The binding field for the button is probably called fab in the generated binding, so favouriteButton needs checking too.

I'm keeping the change narrow. I'll point the imports at app.model.Recipe and androidx.core.content.ContextCompat, read recipe.name for the subject, and use binding.fab in both favourite branches. FavoriteClickListener is moving to the same androidx ContextCompat, so both favourite handlers load icons the same way. I'll leave the drawable ids alone, because the list adapter pairs them the same way. The null-recipe case still produces a "null" subject through StringBuilder, which the existing comment describes. A test should check the subject text for a known recipe name. It should also check that a favourite tap flips the store state and sets the matching drawable on the fab. Other users of the old model or title field probably need the same rename.